Several activity tests each repeat the same cast-and-lookup to reach the JavaScript bridge a WebView exposes under the name "JavaScriptInterface". One of them keeps a private helper for it that the others cannot use. The tests should share a single way to reach the page's bridge, so the lookup name and cast live in one place.

Right now LoginActivityTest fetches the bridge inline. It calls shadowOf(web).getJavascriptInterface("JavaScriptInterface") and casts the result to JavaScriptInterface before calling HNLoginJSExportLoginResultWithUserInfo. MainActivityTest has a private page(WebView) helper doing exactly that. JavaScriptInterfaceTest and GoodsDetialActivityTest repeat the same expression. Every test extends ShopTestBase, so that base class is the natural home. I'm moving the helper there as a protected static page(WebView) and dropping MainActivityTest's private copy. That's better than keeping per-class copies or a separate utility class, because the tests already inherit the base for login and looper helpers.

In LoginActivityTest the local variable goes away, and the call becomes page(web).HNLoginJSExportLoginResultWithUserInfo(...). The JavaScriptInterface import is no longer needed there. The shadowOf import is still used for getLastLoadedUrl, so it stays. The same import clean-ups are needed in the other test files, and ShopTestBase needs the WebView and JavaScriptInterface imports. Behaviour doesn't change. The existing assertions, on the loaded login URL, the saved hnLoginName and the EMClient current user, should still pass as they are.